Several activities, including WallpaperAnimActivity and NotifyTransplantActivity, import `unnamed.StringDecoder` under the alias `StringCodec`. A reader sees a name that exists nowhere else, which makes searches and "find usages" miss these call sites. The class should be referred to by its real name everywhere. Behaviour must stay exactly the same: the same extras are read and put, and the same events are sent.

Right now WallpaperAnimActivity imports StringDecoder under the alias StringCodec. Every lookup goes through that alias: the float extra read in onCreate and the extras put on the launch intent. NotifyTransplantActivity does the same in initData, in the notify-count branches and in the countdown callbacks. The alias adds nothing. It only hides the real type name, so a text search for StringDecoder misses these uses. I drop the alias and call StringDecoder.decode directly. The other option is to rename the class itself to StringCodec. That touches far more code and changes a name other call sites probably depend on, so the smaller step is to keep the class name and remove the alias.

This is a rename at the reference level only. The arguments passed to decode, the default values such as 0f and -1, and the branch logic all stay as they are. I need to change every StringCodec reference in each affected file, or the file won't compile. I should also grep the rest of the project for any leftover aliased imports. No new test is needed: a successful compile shows nothing is missed, and existing behaviour tests should still pass unchanged.